Two helpers in CloudDatabaseHelper put a value into a local variable only to return it on the next line. One is the comparator that sorts gear nodes by root sort order, the other is the UTC date formatter for SQLite. This adds noise and trips lint "redundant local variable" warnings. They should return the value directly, with behaviour unchanged.

The comparator used in the Collections.sort call on gearNodeList computes Integer.compare on the two root sort values, stores it in a local named root, and then returns it. getSQLiteDateFormatString declares dateString with no value, builds a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, Locale.ENGLISH and UTC, formats the date into dateString, and returns it. Neither temporary does anything. I'll inline both so each method returns the expression directly.

I'm not turning the anonymous Comparator into a lambda or Comparator.comparingInt. That would depend on the project's Java and Android API level, and it goes beyond a pure cleanup. The sort order, pattern, locale and time zone all stay the same, so callers are unaffected and nothing else in the file needs to change. A test could check that gear nodes still come out in ascending root sort order, and that a known Date formats to the expected UTC string.